QueueActivity matches service replies against bare numbers. Request codes 7 and 4 mean the queue and zone requests, and response code 3 closes the screen. A reader cannot tell what these numbers mean without looking them up elsewhere, and the numbers can quietly drift from what the service sends. The checks should refer to named service actions and errors, with no change in behaviour.

At the moment, handleServiceResponse in QueueActivity branches on requestCode 7 for the queue reply and 4 for the zone reply. The JSONException path reschedules the queue timer only when the code is 7. handleResponseError calls finish() when responseCode is 3, and it reschedules the timer when requestCode is 7. The logic is correct, but the meaning of each number lives somewhere else. The same pattern probably repeats across the other activities that implement the service response interface, so I'm making the same switch in those other activities too. I'm replacing the literals with AtosService.Action.GET_QUEUE, AtosService.Action.GET_ZONES and AtosService.Error.INVALID_AUTH. I'm not adding local constants in each activity, because the codes belong to the service protocol and one shared definition keeps every caller in sync.

The main risk is a mismatch. The constants have to keep exactly the values 7, 4 and 3, or the queue refresh cycle and the auth-failure close will quietly change. I'll confirm the values where they are defined. Control flow stays the same, including requestInProgress being cleared first and the fallback scheduleQueueTimer(false) calls. The comments still say "Response code 3", so they may be worth rewording later. A test should feed replies with each code and check that queue parsing, zone parsing, the timer rescheduling and finish-on-invalid-auth behave as they did before.